The notice list gets stuck whenever a pull-to-refresh or a load-more brings back no data. This happens when the device is offline, when the request fails, when the server sends an empty body, or when it answers with an error message. The spinner keeps turning. Worse, the page counter has already moved on, so the next load-more skips a page. The load-more footer is also wrong. It disappears on a fixed row count rather than only after the last page, and it never comes back after a refresh. Requests should also go to the server over HTTPS.

In `getNoticeInfoList` the offline branch shows only the "network unavailable" toast. The `response.body() == null` branch and `onFailure` show a toast and dismiss the loading dialog. The `else` branch that shows the server's `msg` does nothing further. None of these paths tell `xlvNotice` to stop refreshing or stop loading more, so its header or footer spinner stays up. Since a load-more seems to bump the `page` field before it calls, a failed one probably leaves `page` one ahead, and the next tap asks for the page after the one that never arrived.

I want one small helper that every no-data path calls with the `isRefresh` and `isLoad` flags the method already receives. For a refresh it calls `stopRefresh()`. For a load-more it calls `stopLoadMore()` and decrements `page`, so the same page is requested again. That beats copying stop calls into each branch. It also keeps the page rollback tied to the load-more case, because a refresh already starts from page 1. An initial load sets neither flag, so the helper does nothing there and the dialog handling stays as it is.

The footer check `list.size()<9` is a magic number that has nothing to do with `pageSize`. I'll compare the list size against `page*pageSize`. A short result then means the last page has been reached, and that matches the test's expectation that page 2's two notices make the footer go. Once the footer is removed nothing puts it back, so the other branch has to re-add `mFooterView` before showing it. That lets a refresh after reaching the end restore load-more. Whether calling `addFooterView` while the footer is already attached is harmless still needs a look. The base URL scheme changes to HTTPS at the same time.

The test should pin down several things. A pull while offline, a footer tap while offline, and a footer tap while the server can't be reached should all leave neither spinner visible. After those failures a normal footer tap should request `page=2` over HTTPS and bring the rows to the full second-page count. The existing flow test should check that the footer goes after a short last page and returns after a refresh.